FeedbackJobLambda in kotlin.jvm.internal extends a project-local base, app.icons.LambdaBase. Its sibling Function0 classes use the same kind of base. It should extend the standard Kotlin Lambda class, so that it behaves like an ordinary Kotlin lambda and does not depend on a duplicate app-side base.

FeedbackJobLambda is a Function0<Object> that merges several bodies. The kind field picks one: 0 is the interceptor job, 1 the screenshot upload, 2 the preload, 3 the error text, and any other value returns null. It gets its lambda behaviour from app.icons.LambdaBase. The class already sits in kotlin.jvm.internal, next to the runtime's own Lambda. So it is simplest to extend Lambda there instead of keeping a parallel base, and I am doing the same across the sibling lambda classes so they all agree. Nothing in the invoke dispatch or the constructors has to change. Only the import and the superclass change.

I still need to check that Lambda's constructor takes the arity, and that the existing super(...) call passes 0, which matches Function0. I also need to check whether any code depends on LambdaBase-specific members or casts instances to LambdaBase. A test should build the class with each kind and assert that the same body runs as before, that an unknown kind still returns null, and that the instance is a Lambda with arity 0.